The sign-out call in the API layer goes by names that hide what it does: the public method is called getTransactionStatus and its helper fetchUserProfile, yet together they log the user out. Callers and readers are misled. The sign-out path should carry names that say it logs out.

Today RemoteApi.getTransactionStatus asks TokenManager for a token, flatMaps it through ContactMapper.instance(), retries with ResponseHandle.retryPredicate() and applies the default transformer. The package-private fetchUserProfile takes an AccessTokenInfo and calls getApi().logout(new BaseSessionContext()). The mapper is probably how the token reaches fetchUserProfile. So the code runs a logout, but its names point to a status query, a profile fetch and contacts. I am renaming the public method to logout and the helper to requestLogout, and fixing the javadoc that names the old method. The retry and transformer steps stay as they are, and the note that the response is not unwrapped by singleResponseFunc still applies.

I don't want to reuse ContactMapper. Its name points to contacts, and other code may probably depend on it. Instead I add a small stateless Func1 that casts the incoming item to AccessTokenInfo and calls requestLogout. Because it is a raw Func1, any other item type fails the cast at runtime. ApiFacade's wrapper and UserManager.signOut must move to the new name, and I still need to search for other uses of getTransactionStatus, fetchUserProfile and ContactMapper. A test should check that logout reaches the logout endpoint with a new BaseSessionContext and emits a BaseTransactionStatus. It should also check that signOut clears the user state and calls signOutSuccess when isSuccess() holds.